The guide-on-news hook reaches its store by walking three levels up from a news response handler, then casts the listener to a guide sink. That coupling is fragile. It should depend directly on the store it serves while still loading the guide after news whenever the configuration enables guides.

Right now GuideOnNewsCheck receives a NewsFetch.Response.Handler and reaches the owning StoreImpl through newsCallback.outer.outer.outer. It then checks cAppConfiguration.useGuide and casts listener to GuidePreferenceSink before calling loadGuide(true, NoOpGuideConsumer). The News argument is never used. The outer chain breaks as soon as the handler nesting changes, and the cast is needed only because StoreListener used to be an empty marker interface. StoreImpl now exposes cAppConfiguration and listener, and StoreListener declares loadGuide and fetchNews(force, () -> Unit). That lets me pass the store in directly, drop the cast, and turn the check into a plain () -> Unit that fits the new news callback type.

Behaviour should stay the same. When useGuide is false nothing happens. When it is true the check forces a guide load and ignores the result. A test should pin down both branches with a fake StoreListener: loadGuide is called once, with force set to true, only when the configuration enables guides. Whatever code builds GuideOnNewsCheck still needs a look, because it has to pass the store now instead of the handler.